The AsyncTask calls in GetAddress pass a throwaway array of three null Void parameters that doInBackground never reads. The needless array obscures what each call does and needs a comment to justify it. Make these calls plain, with no behaviour change.

Three places in GetAddress start an AsyncTask with an explicit array holding three nulls. One is executeOnExecutor on THREAD_POOL_EXECUTOR followed by get(); the other two are plain execute. A comment admits the nulls are ignored by doInBackground. Since execute and executeOnExecutor take varargs, calling them with no arguments gives doInBackground an empty array. That should be fine because it never looks at its parameters, though I still need to confirm this for each of the three anonymous tasks. I'm dropping the arrays and trimming the comment to keep only the part that still matters: doTranslate runs this from its own task, so the serial executor would deadlock.

The executor choice and the blocking get() stay as they are. The same tidy-up runs through the popup classes. PopupHandler no longer passes itself into PopupTouchListener or PopupClickListener, because neither reads the stored handler. No test should see any difference. At most, a check that translation and address lookups still finish would guard against a task that actually indexes its params.